The post link preview composable no longer compiles. It imports the preview model from a package path that is wrong and imports a string-resource helper with an unclear name. It also calls the shared link image preview with parameter names that do not match that component. Its preview function passes a url field to the model. The card should build again against the current model and design component, with unchanged behaviour.

Right now PostLinkPreview imports PostLinkPreviewModel from post rather than app.post. It resolves its content description through an opaquely named c from g0. It passes painter and contentPadding to LinkImagePreview. The rest of the function is fine. The async painter is remembered from imageUrl, and the size switches to a compact square when the painter state is AsyncImagePainter.State.Error, otherwise imageWidth by imageHeight. The spacing padding comes from the theme. I'll keep all of that and fix only the wiring. That means importing the model from app.post, and using Compose's stringResource for ResourceIds.linkPreview, which is the standard way to read a string in a composable and matches how neighbouring screens do it. It also means renaming the arguments to imagePainter and paddingValues. Keeping the old names would need a change to the shared design component, and other callers probably depend on it, so adapting the caller is the smaller move. I still need to check that LinkImagePreview's signature really uses those names.

In the preview, PostLinkPreviewModel is built with domain, title and url. I'll drop url, assuming the model has no such field now. That is worth confirming before removing it. A test should pin down two things. A failed image load renders the compact square, and a successful one renders the fixed width and height. The image should also carry the linkPreview description.